The code is full of casts that do nothing, such as casting to a type a value already has or always widens to. They add noise and set off "unnecessary cast" warnings in the calibration panel and the instrument classes. Remove them without changing any behaviour or displayed text.

In CalibrationPanel, both the segment display loop and updateData wrap caltab.getAdc and caltab.getConcentration in a float cast before passing them to Float.toString. The other changed files do the same kind of thing: they cast already-float divisions to float, cast the char results of Conversion.ubyteToAsciiChar to char, cast int expressions to int before Integer.toString, and cast an already-boolean result to boolean. These getters probably return float already, or a type that widens to float on its own. That makes the cast pure noise, and the warnings it raises hide the ones that matter. I am only dropping casts. I am not changing logic, adding helpers or touching types, because the goal is output that stays the same down to the character.

The risk is a getter that returns double, or a spot where a cast narrows a value or picks an overload. There, removing the cast would either fail to compile or change the result, so I need to check the return type of each getter. A char passed to Integer.toString still widens to its numeric code, so "49" for a '1' byte stays as it is. A test should pin that an ADC of 512 still shows as "512.0" and that the gas setters still store tenths, so 1234 becomes 123.4.